In CouponTest, two tests open the coupon screen from the cart the same way. Each scrolls the cart list to the "Apply coupon" row, taps it, waits, and then digs the DealsAndOffersFragment view out of the current activity's fragment manager. The copies are word for word the same, so a change to how the coupon screen is reached has to be made twice and the copies can drift apart. I want the tests to reach the screen through one shared path, with no change in what they check.

Right now the invalid-code test and the FLAT5 test each scroll `cart.rvCart` to "Apply coupon", tap it with `AppRun.tap` and run the app for 3_000. Then each casts `app.current` to FragmentActivity and finds the fragment tagged with `DealsAndOffersFragment.class.getSimpleName()` to get its view. Only the first copy carries the comment saying the coupon row sits below the cart lines. Having the same sequence in two places is the only problem.

I'll pull it into a private static helper in the test class. It takes the `AppRun` and the `CartFragment` and returns the deals `View`. The explanatory comment moves onto it as its doc comment. It needs `throws Exception`, probably because the test methods already declare that and `app.run` or the tap may throw checked exceptions. A shared helper in CartStart is the other option the code points to, but only this class uses the flow, so a local helper is enough for now. I keep the steps and the 3_000 wait exactly as they are. That way the timing and the lookup by tag do not change, and a missing fragment would still fail the same way as before.

Nothing outside this file has to change. The tests keep their assertions, so no new test is needed. They should run just as before, with the invalid code NOPE99 rejected and FLAT5 applied.